The community response entities, including UserLabelEntity, tag their fields with an annotation named `c_2` from a package named `g.k.c.z`, and these are unclear names. Readers cannot tell what the annotation does. I want them to use the standard Gson annotation that maps each field to its JSON key, so the mapping is plain to see and keeps working.

Each field of UserLabelEntity (createTime, createUser, delFlag, description, icon, id, issueStatus, name, updateTime, updateUser, version) carries `@c_2("...")`, with a string equal to the field name. From how the neighbouring entities describe it, it sets the JSON key. Gson's `SerializedName` does exactly that job, so I swap the import and the annotation one for one and leave every key string as it is. That keeps the wire names the same. I am not dropping the annotations even though each string matches its field name, because keeping them protects the wire names if a field is renamed later. The Parcelable code stays as it is.

The same swap has to happen in LabelListEntity, DiscussContentEntity and ExpandableEntity. ExpandableEntity also needs its adapter base types renamed. Any comments that say "c_2" should be reworded. A test should parse a sample label JSON and check that every field is filled in.